The SSL helper class skips the platform's usual checks. Its `DO_NOT_VERIFY` hostname verifier returns true for any hostname, and `trustAllHosts()` installs a default socket factory whose trust manager accepts any certificate chain. We want both to follow the system's default hostname and certificate validation, so that HTTPS connections made through them are checked the same way as ordinary connections. Callers must keep using the same public names without changes on their side. Separately, the input stream opened to read the bundled certificate is never closed and should be.

`DO_NOT_VERIFY` is a public static `HostnameVerifier` whose `verify` returns true unconditionally. `trustAllHosts()` builds an anonymous `X509TrustManager` with empty `checkClientTrusted` and `checkServerTrusted` methods and an empty accepted-issuers array. It passes that manager to `SSLContext.init` and then sets the resulting socket factory as the `HttpsURLConnection` default. Neither path checks the peer at all. I want both to defer to the platform's own rules while keeping their public names and signatures, so existing callers don't need to change.

For the hostname side, I capture `HttpsURLConnection.getDefaultHostnameVerifier()` once into a private static field and have `DO_NOT_VERIFY.verify` delegate to it. I could simply tell callers to stop using `DO_NOT_VERIFY`, but that breaks anyone referencing the constant, and the field name is what users call. I only update the Javadoc to describe the new behaviour. One ordering detail matters: the system verifier is read during class initialization, so it should be whatever default was in place at that moment.

For the trust side, passing null as the trust managers to `SSLContext.init` makes the context use the default `TrustManagerFactory` managers. That removes the need for the anonymous class. The `X509Certificate`, `TrustManager` and `X509TrustManager` imports become unused and can go. I keep the method name `trustAllHosts` for compatibility, even though it no longer matches what the method does, and I fix its Javadoc. The existing catch block stays as it is. Servers with certificates the platform doesn't accept will now fail the handshake. Those cases should go through the factory method in this class that builds a `KeyStore` from a bundled certificate.

In that factory method, `caInput` comes from `openRawResource` (or another branch above it) and is handed to `cf.generateCertificate` without ever being closed. I wrap the generation in try/finally and close the stream when it's non-null, so it is released even if parsing throws.

Tests should check three things. `DO_NOT_VERIFY` should reject a hostname that doesn't match the session's certificate. After `trustAllHosts()`, a connection to a server with a certificate the platform doesn't accept should fail. And the certificate input stream should be closed after both successful and failed parsing.